Turning on the whistle switch starts whistle detection even when the app has not been granted microphone access, although detection listens on the microphone. The switch should ask for the microphone first and start detection only after the user grants it, the same way the clap switch already does.

Today, when the whistle switch is pressed and checked, the handler in MainActivity sets the detect status in SharedPrefManager and goes on to start detection without checking RECORD_AUDIO. The clap switch already asks for that permission with request code REQUEST_READSTORAGE_PERMISSIONS, and onRequestPermissionsResult starts clap detection on a grant, but only when clapSwitch is checked. I follow the same pattern for whistle. Before the detect status is set, I check the permission. If it is missing, I request it and return early, so nothing is started and no status is saved.

In onRequestPermissionsResult I keep the grant check and test each switch on its own: clapSwitch runs the existing clap path, and DetectionSwitch sets the detect status, sets cal_for to CALL_WHISTLE and calls whistleDetection. Both share one request code, so if both switches are checked, one grant starts both. A denial starts neither. The test should deny the permission, tap the switch, and assert that RECORD_AUDIO was requested and no service started. It should then grant the permission, deliver the result, and assert that DetectionService started and getDetectStatus is true.